After searching for a word such as "丰田", the search result page's search bar does not reliably show the word that was searched, so the user cannot see what the results are for. The result page should display the searched word in its bar. Tapping the bar should still return to the hint page with the word in the history. Separately, car lists whose cars have no countdown should show no countdown in any row.

Right now SearchFragment's bindHeaderView passes searchBar straight to the header with binding.searchHeader.setEvent(searchBar), then makes the header's edit text non-focusable and routes clicks to searchListener. My understanding is that the page's own binding then gives the header the list model's bar, which probably overrides the bar set here. That would leave the edit text bound to a bar that does not hold the searched word. Calling setEvent again later would just be a race with the binding. The better fix is to hand searchBar to the adapter with adapter.setFilter(searchBar), so the bar the binding forwards is the one holding the word. I still need to check that the adapter's filter is what the header ends up observing. The non-focusable edit text and its click listener stay as they are, so a tap still leads back to the hint page.

In the tests, the search flow should assert that after the search settles and SearchFragment shows the single "8.60万" result, the EditText in the window reads "丰田". That check goes before the existing tap back to the hint page. On the car list tab with its six prices, none of those cars has a countdown, so I also want to pin down that no CountdownView appears anywhere in the decor view. That keeps a row from showing a stray timer. The countdown check needs the assertNull and CountdownView imports.